The ad broadcast receivers and a few nearby methods use cryptic abbreviated local names such as adhEvent, hm, rtn and pStore, which makes the code harder to read and review. I want these locals renamed to plain descriptive names so their purpose is obvious at a glance. Behaviour must stay exactly the same: same event strings, same checks, same outcomes.

In VideoAdReceiver.onReceive the local holding the "AD_HANDLER_EVENT" extra is called adhEvent, and the same name shows up in the sibling receiver that handles the same ad events. The abbreviation reads poorly, and nothing else in these methods is called event, so calling it event is clear and clashes with nothing. The same kind of cleanup fits the other terse locals: hm for the "HH:mm:ss" SimpleDateFormat becomes timeFormat, rtn in DebugActivity.onOptionsItemSelected becomes handled, and pStore in CatalogsFragment.loadDirectory becomes preferences. I am keeping this to local renames only. The string literals, the null check, the three-way dismissal condition and the order of removeAllViews before restorePlayback all stay as they are.

Each rename has to replace every use inside its scope, or the code will not compile. In this file that means the null check, the dismissal branch, and the video-ready and overlay-ready checks. The other receiver also has its log call and its condition guarded by adReceiverRegistered. Because the names are method-local, no callers outside are affected. A compiling build plus the existing behaviour is enough to check. If anything is tested, it should confirm that each event string still leads to the same container and playback calls.